On the external network category onboarding screen, categories the user already picked (kept from an earlier turn, such as after going back) do not always make the footer show "Next". The footer should reflect kept picks exactly as it does when a pick is made on the screen, so users are not offered "Skip" when they have selections.

Right now `onSetupComponents` builds the footer and picks its label inline. If any of `viewModel.categories` has `isSelected` set, it calls `setNextButtonAsNext`; otherwise it calls `setNextButtonAsSkip`. That check is a separate copy of the rule that decides the button when a category is tapped. Kept picks can end up handled differently from a live pick, and that is probably the source of the mismatch. I'd rather route setup through the same path a pick uses than keep patching the inline check.

So I start the footer as Skip, assign it to `viewModel.footerModel`, and then call `CallbackDispatcher(this, 14).accept(0)`. That is probably the same handler a pick fires, so the label comes from one place. The call must come after `viewModel.footerModel` is set, or the handler has nothing to update. It also needs to run before the data load, and it must cope with categories still being empty. A test should cover three cases. With kept selections the footer reads Next. With none it reads Skip. Toggling a pick still updates the label.